The add-retailer screen starts pickers, the camera and the gallery with bare numbers as request codes (2, 3, 10003, 1034, 914321), and its result handler compares against the same bare numbers. The reader has to guess which number belongs to which flow. The same picker code 2 is also hard-coded in the edit-retailer, day-plan and expense screens. A few toasts also pass a raw 1 as their duration. Replace these magic numbers with meaningful names so the code can be read and kept in step. Every flow must behave exactly as it does now.

Right now the fragment passes bare integers to startActivityForResult in several places. The route, class, channel and headquarters pickers all use 2. The thumbnail camera intent uses 3. The gallery chooser uses 10003. The image chooser dialog calls captureFile with 914321. onActivityResult then matches the request code against 2, 3, 10003 and 1034 in an if/else chain. The class already declares CAMERA_PIC_REQUEST as 914321 and IMAGE_CAPTURE_CODE as 1034, but the code around them ignores those names and repeats the literals. That is the real problem. Nothing links a launch site to the branch that handles its result except the reader spotting that two numbers match. If someone later changes one side and not the other, the result just falls through silently.

I want every launch and every comparison to go through a named constant. The pickers use ACTIVITY_REQUEST_CODE, the thumbnail capture uses REQUEST_CAPTURE_IMAGE, the gallery uses SELECT_PICTURE, and the two existing constants cover the full-size capture and captureFile. I am not going to change what the codes mean or split the pickers apart. The comments in this file and in the edit-retailer screen already say that the shared code 2 forces results to be routed by their content. Giving each picker its own code would be a behaviour change. It would also mean rewriting the body of the result handler, which is out of scope for a naming cleanup.

The main edge case is value equality. ACTIVITY_REQUEST_CODE must still be 2, REQUEST_CAPTURE_IMAGE must still be 3 and SELECT_PICTURE must still be 10003. Otherwise a result could come back under a code the handler no longer matches. I still need to check where those names are declared and what values they hold. ACTIVITY_REQUEST_CODE is probably meant to be shared, because the other fragments use it too. The five values must also stay distinct, or the if/else chain would send a result to the wrong branch. I will keep IMAGE_CAPTURE_CODE as 1034 in the handler. What captureFile does with CAMERA_PIC_REQUEST internally also still needs a look, but passing the constant gives it the same number it gets today.

While I am in the file I will clean up two related warnings. The two toasts that pass 1 as their duration should use Toast.LENGTH_LONG, which is the constant that value stands for. Their behaviour does not change. In the dynamic spinner listener, the cast of spinnerArrayAdapter.getItem(i) to SelectionModel is probably redundant because the adapter is likely already typed to SelectionModel. I will confirm the adapter's declared type before I drop the cast, so the code still compiles.

Other screens have to move together so the shared picker code has one name. EditRetailerFragment launches its class, channel, state, retailer, headquarters and distributor pickers with 2 and compares against 2. MyDayPlanFragment and StartExpenseFragment also match against 2 in their result handlers. They should all use ACTIVITY_REQUEST_CODE. The switch in StartExpenseFragment needs the constant to be a compile-time constant for the case label to compile.

As for testing, the value of this work is that nothing behaves differently. A test should check that each named code keeps its old value and that all five are distinct. It should also confirm that each kind of result lands in the right place. A picker result sets the matching field. A thumbnail from the "data" extra updates the photo. A gallery URI is processed, and a missing URI still shows the "Something went wrong" toast. The full-size capture path still runs for IMAGE_CAPTURE_CODE.